Throughout the topology rendering and image-map code, measurements on topology and node descriptors are read with bare integer indices such as 0, 1, 4 or 6. Nothing at the call site says whether an index means image width, a margin, or a node's outer west width. Comments have grown up to decode them. This makes mistakes easy and review slow. I want every such lookup to name the measurement it reads, using names that live with the descriptor types. The computed coordinates, margins and image maps must come out exactly as they do now.

Today this class calls topD.getMeasurement with plain integers. 0 and 1 are used as image width and height. 4, 5, 6 and 7 are the left, right, top and bottom margins. The margin-adjust block adds or subtracts the control-arrow edges from 6, 7, 4 and 5 depending on controlsOn. Several image-map builders use 4 and 6 as the left and top coordinates, and take width minus 5 and height minus 7 as the right and bottom. Node area code calls nodeD.getMeasurement with 6 and 2 for outer north height and outer west width, and with 1 and 5 for full width and full height, all scaled by zoomFactor. Nothing in those calls tells a reader which is which. Comments like "Measurements: 1 = width, 5 = height…" in the layout container show that people already keep a private key in their heads.

The cause is simple. The index scheme belongs to TopologyDesc and NodeDesc, but the numbers have leaked into every caller. So I will give each index a name on the descriptor that owns it. The topology names are MEASUREMENT_IMAGEWIDTH, MEASUREMENT_IMAGEHEIGHT, MEASUREMENT_MARGINLEFT/RIGHT/TOP/BOTTOM, and the TOPOLOGYWIDTH/HEIGHT pair that the distortion renderer reads as 2 and 3. The node names are MEASUREMENT_WIDTH, MEASUREMENT_HEIGHT, MEASUREMENT_FULL_WIDTH, MEASUREMENT_FULL_HEIGHT, MEASUREMENT_OUTER_WEST_WIDTH and MEASUREMENT_OUTER_NORTH_HEIGHT. Then I replace the literals at each call.

I could add one accessor per measurement instead, such as a getMarginLeft(). That would widen both descriptor APIs. It would also need separate zoomed and unzoomed overloads for nodes, since callers use both getMeasurement(i, zoom) and getMeasurement(i, zoom, Boolean.FALSE). Named int constants keep the existing getMeasurement signatures untouched. They also fit the style of the codebase, which still uses new Integer, StringBuffer and Enumeration, so an enum would feel out of place. Every call keeps the same shape and only the argument gains a name.

The real risk is a wrong mapping. Each constant's value has to equal the literal it replaces, and the two descriptors number things differently. Index 6 is the top margin on a topology but the outer north height on a node. Index 1 is image height on a topology but full width on a node. Index 2 is topology width on one and outer west width on the other. I have to check each call against the receiver's type, not against the number alone. I also need to keep which margin pairs with which edge in the controlsOn branch and the else branch, so that edgeTop still goes with the top margin and so on.

This file uses TopologyDesc qualified names, so it needs the TopologyDesc import; NodeDesc is already imported. The same substitution has to happen in the layout node container, the distortion renderer and the elliptical layout. Any other callers of getMeasurement with literals probably need it too. I should search the project for remaining numeric calls so the scheme does not stay half-applied. The stale decoding comments near some call sites can probably be trimmed once the names speak for themselves, but that is optional.

A test should pin down that output does not move. One case is the margin box for a known topology: a width of 400 with a 24-pixel right margin must still yield a right coordinate of 376. Another is the arrow rectangle for a height of 200, whose top must stay at 89. Image-map strings for nodes, links and controls should match before and after, and so should node rectangles at a non-unit zoom. A small check that each constant equals its old index would catch any transposition directly.